SmartTextView has some misleading names that make it hard to read and maintain. The helper that decides whether mask drawing, mask digit substitution and full-height measurement apply is named as if it checks for a bold font, but it really checks whether the font is numeric-only. Also, setGravity takes an underscore-prefixed parameter that differs from the field's naming style. Please tidy these names so they say what the code does. Rendering behaviour must not change.

Today the private helper isBoldFont returns true when fontType is non-null and fontType.isNumericOnly(). Its callers all concern numeric-only fonts. onDraw uses it to decide whether to draw the mask under the padded text. The measurement code uses it to choose fm.bottom - fm.top instead of fm.descent - fm.ascent. getMaskText uses it to decide whether to replace '0' and '-' with '8'. The nearby comments already say "numeric-only fonts", so the name disagrees with both the body and the comments. Someone could easily misread it as relating to font weight. I'll rename it to isNumericFont and update every call site. I'm not adding a new predicate, because the body is already correct. Only the name is wrong.

In setGravity, the parameter _gravity shadows nothing and only exists to avoid clashing with the gravity field. I'll call the parameter gravity and assign this.gravity = gravity. The switch has to use the parameter, which is the same value just assigned to the field, so behaviour is identical. Both methods are private or keep their public signature type, so I don't expect other callers to need edits, but a project-wide search for isBoldFont is still worth doing. No behaviour changes. Any existing rendering or measurement tests should pass unchanged, and they should confirm that numeric-only fonts still get the mask and the full-height measurement.